Creating a parser by name always falls back to the default parser. A name like "UNIX" never resolves to its matching parser class, so every system is parsed the same way. Names should resolve to their own parser implementations, and the fallback should be the UNIX parser.

Right now createParser builds the class name by prefixing an empty string to toIdentifier(s). That yields something like a bare "UNIX", which Class.forName cannot find in any package. The exception is caught and createDefaultParser runs, so the specific parsers are never reachable. The parsers probably live in com.torlaria.fs under the PosixParser_ prefix, and the default path already uses that convention. The fix is to build the full name from that package and prefix plus the identifier. Because the broad catch swallows any Exception, a wrong name still lands on the default instead of crashing.

The default currently points at PosixParser_Default. I'm changing it to PosixParser_UNIX, which is probably the concrete parser meant as the fallback. I still need to check that this class exists and what happens to any PosixParser_Default. A test should confirm three things: createParser("UNIX") returns a PosixParser_UNIX, an unknown name also returns PosixParser_UNIX, and a name that toIdentifier alters still maps to the right class.